The tip shown for a course's validity period (on the course detail page) still uses the old message-dialog factory, while the rest of the module now builds dialogs through the shared common alert helper. It should use the same helper, so confirmation dialogs look and behave consistently.

CourseValidTipListener picks a tip string from the course's validity mode, for example "购买后，在此日期前，学员可进行学习" when isValidByEndTime() holds. It then opens a dialog through DialogFactory.createMessageDialog. That call hides the negative button, sets the content, and sets the positive text from R.string.confirm. Other code in the module, such as the order-submit callback and the rewritten WxCourseDetailActivity, now goes through AlertDialogBuilder.createDialog and the CommonMDDialog setters setContentText and setPositiveText. So this holder is left on the older path, and I want it on the same builder.

The new setPositiveText takes a String rather than a resource id, so I resolve R.string.confirm through holder.getContext().getString. The order callback calls setPositiveText on a dialog that is never given a negative button, so this dialog probably ends up single-button too. I still need to check what createDialog's default footer looks like. If it adds a negative button, the tip would show two buttons, and hideNegativeButton was there to avoid that. A quick check should confirm that the tip text and the confirm label both appear when the dialog is tapped open.